Key handling is tangled up with the game's main canvas, so the mapping from phone key codes to game key flags and the order of queued presses can't be checked without a device or emulator. Key handling should be testable with plain unit tests, and games must keep working.

Right now GameMidlet keeps a MainCanvas singleton from MainCanvas.getInstance(). It passes that canvas to the abstract initCanvas hook and calls hideNotify on it from pauseApp. The key translation and queueing probably live inside that canvas, where a test cannot reach them. I want to pull the key logic out into its own singleton that has no dependence on MIDP, and leave a canvas class, GameCanvas, that only deals with display and events. I am renaming rather than keeping MainCanvas, though the initCanvas parameter is still called mainCanvas.

In this file the field type, the getInstance call and the initCanvas signature all have to move to GameCanvas. Every game subclass that overrides initCanvas has to change too. The tests should fix these behaviours: phone codes become flags (-6 to 262144, 53 to 16) and pop back in press order; a full queue drops its oldest entry (probably a capacity of two); unknown codes queue as 0; releasing a key clears the current key but leaves its queued press.